The alarm ring screen can crash in two situations, and either way the user may miss a wake-up alarm.

First, if the alarm fires while the screen is off and the ring screen is stopped, brought back and stopped again, the app crashes on the second stop.

Second, if the tone saved with an alarm can no longer be opened, for example because the media entry was deleted, the ring screen crashes instead of making any sound.

The ring screen should survive being stopped more than once. When the chosen tone cannot be played, it should ring the built-in default tone.

When the screen is off at ring time, the activity holds a wake lock. The teardown code releases that lock whenever the `wakeLock` field is non-null. An activity can go through stop, restart, resume and stop again. It probably acquires the lock only once, but teardown runs each time it stops. So the second stop calls `release()` on a lock that is no longer held. Android throws for an under-locked wake lock, and the ring screen dies.

The fix I want is to release only when `wakeLock.isHeld()` is true. I could null the field after releasing, or make the lock non-reference-counted. The `isHeld()` guard is the smallest change and leaves acquisition alone. It also keeps the check right if the lock was released by some other path. The keyguard and vibrator handling in the same block stays as it is.

The tone problem comes from `MediaPlayer.create`. It returns null when it cannot open the data source. The current code passes the alarm's `getMusicUri()` straight in and then calls `setLooping(true)` on the result, so an unreadable URI becomes a NullPointerException. I could try to check the URI before opening it, but that cannot cover every failure; the player is the only reliable judge. Instead, when the result is null, I fall back to `MediaPlayer.create(this, R.raw.temp)`, the bundled tone. The fallback runs before `setLooping` and the volume fade runnable, so the rest of the ring flow is unchanged. The fallback sits after both branches that build the player, so it covers either path.

In the test class, I move the default tone URI into a constant, since three tests now need it. Then I add two tests.

The first turns the screen off through ShadowPowerManager and rings a stored alarm. It asserts that the latest wake lock is held, then drives pause, stop, restart, resume, pause, stop. It asserts no crash happens and that the lock ends up released.

The second stores an alarm whose content URI is registered with ShadowMediaPlayer to throw an IOException, so `create` returns null. It asserts that the player's data source is the default tone's data source and that its state is STARTED. This fixes in place that the fallback actually plays, not just that nothing crashes.